The detail script binding still sets its label text through the unclear helper `v0.b_2.a` on a field called `label`. The other bindings are moving to the standard data-binding text adapter. This one should do the same, so that text binding behaves one consistent, well-known way everywhere.

Today `DetailScriptBinding`'s constructor clears the tag on `this.label`. When the dirty bits for the text are set, `executeBindings` calls `v0.b_2.a(this.label, text)`. What that helper does is unclear from its name. The sibling bindings (`ScriptItemBinding`, `CheckableItemBinding`, `ItemBinding`, `AnswerImageBindingImpl` and others) are switching their text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want this file to match, so text binding has one known implementation rather than a helper nobody can read.

The label field on the parent is probably being renamed to `txtLabel` in `ChoiceBinding`. So both the `setTag(null)` call and the adapter call here have to use the new name. I still need to check `ChoiceBinding` and any other subclasses that touch the old field. The guard on `dirtyFlags2` stays as it is. A null `text` should still reach the adapter, so a test should check that the label shows the bound text after `executeBindings` and that a rebind with the same or a null value leaves it correct.